The education-preference test treats the whole `education_matches` section as absent until a valid save. An account can probably already carry that section before anything is saved, so the test is unreliable. It should instead check the stored fields: no education saved while profession is missing, and profession present after a valid save.

Right now the test picks "Doctorate", taps save without a profession and expects the required-field message. It then asserts that `section(customer, "education_matches")` is null. After choosing "Doctor" it waits until that section is merely non-null. Both checks assume the section only exists once the app writes it. That is probably no longer true, since the same kind of whole-section checks are being loosened for the basic-detail and physical-appearance sections. If the section already exists, the first assertion fails, and the wait passes too early, before the real save lands.

I'll check fields instead. After the rejected save, `education` inside the section must be null. For the real save, I'll wait until `profession` is non-null, then read `held` and assert profession "2" and education "5" as before. This pins down the actual behaviour: no education is written on a validation failure, and both values are written on success. It also depends on `str` returning null when the section itself is null, which I still need to confirm in the test helper.